The device detail repository no longer matches the project's reworked API and view-model code, so it probably no longer builds. It still reaches the Retrofit service through a getter call. It also fills the device summary view bean using argument names that the bean no longer declares. It should use the current service access and the bean's present field names, so the detail screen compiles and shows asset, model, brand, type and address again.

Right now DeviceRepository.dataCall obtains the service by calling getRetrofitService() and then calls DeviceDetail(id) on it. Elsewhere the API code has moved toward Kotlin-style access: AlarmListRep now uses retrofitService.AlarmList, and JSON helpers and adapter helpers have become extensions. So I will switch this file to the retrofitService property. I should not add a local getter shim, because the rest of the code is moving away from that style. The other break is in toData. It builds DeviceBaseMsgViewBean with assetNumber, productModel, brandName, modelName and locationAddress. The bean probably now declares its fields as assetNo, model, brand, deivceType and address, matching the naming already used by DeviceItemViewBean in the list adapter.

The mapping is one-to-one. Asset number goes to assetNo, product model to model, brand name to brand, model name to deivceType, and location address to address. The misspelled deivceType has to match the bean's declaration exactly, and I should not correct it here. The existing data.data!! dereferences and the reversed name-level handling stay as they are. A test should check that each source field ends up in the right bean property. It should pay most attention to modelName going to deivceType and not to model.